The SKU attribute row binder in the clothes detail screen extends a base class with an unclear name, `jv.e_2`, and overrides methods named `d` and `f`. That makes it hard to tell which list library it plugs into and what each override is for. It should read as an ordinary binder for the multitype list library, with self-explanatory bind and create methods, and rows should behave exactly as they do today.

Right now SkuAttrAdapter extends `jv.e_2<SkuItem.AttrBean, SkuAttrViewHolder>`. Its `d` method writes the attribute's label and value into two TextViews. Its `f` method inflates `item_clothes_detail_goods_attr` with attachToRoot false and wraps the result in a SkuAttrViewHolder. The shapes are the binder contract (holder plus item for bind, inflater plus parent for create), but nobody can tell that from the names. The sibling adapters across the app, such as AttrLevelAdapter, CarDetailAttrAdapter, AttrScoreAdapter and GradeTopAdapter, are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This class should match them rather than keep its own alias.

So I import ItemViewBinder, change the superclass, and rename the two overrides. The generic parameters, annotations, bodies and the attachToRoot comment stay as they are. I also need to check two things: that whoever registers this binder on an adapter now uses the MultiTypeAdapter `register` call, and that nothing still calls `d` or `f` directly. The compiler will catch a mismatch through `@Override`. A useful test would bind an AttrBean and check that both TextViews show its label and value.